The 25-character cap on chat session titles is hard-coded separately in UpdateChatSessionInfoAction and in ChatService, which also hard-codes a 45-character cap on message previews. These copies can drift apart. The limits should live in one shared place so every path truncates names the same way.

In UpdateChatSessionInfoAction, a non-empty title is cut to its first 25 characters when it is longer than 25, then set as the session's "name". ChatService repeats the same literal 25 for session titles and report titles. It also trims lastMessage to 45 characters and appends "..." when it is longer than 45. Each of these numbers is a bare literal, so changing the session-name cap means finding every copy by hand. If one copy is missed, sessions named through this action would disagree with sessions named through ChatService.

I'll read both limits from the shared AgentConstants, TITLE_MAX_LENGTH for titles and LAST_MESSAGE_MAX_LENGTH for previews, in this action and in ChatService together. A private field in each class would still leave two sources of truth. The constant must be 25 so behaviour stays the same, and the check stays strictly greater-than. A test should pin that a 25-character title is kept whole and that a 26-character one becomes 25 characters.